The blood pressure report renderer can't be driven from the Kotlin side of the app. Its scope, continuation, function interface, unit value and list types are unclear placeholders, not the standard Kotlin coroutine and collection types. It also still points at an older report binding and tag adapter rather than the ones the report screen now uses. It should work as an ordinary two-argument suspend block with standard coroutine types. It should render into the current report card layout and hand tags to the current tag item binder. Nothing the screen shows should change.

Right now BloodPressureReportRenderer extends i_2 and implements p_2. Its constructor and its i method take and return an f_2 continuation. h casts the scope to y_2, builds a fresh copy through i, runs k with z_2.a and returns that same value. k also falls back to nf.p_2.a when the record or its tags are null. It collects display tags into an of.b_2 and passes the result through j_2.m to a TagAdapter. It renders into a PressureReportBinding. None of these names say what they are, and Kotlin code that launches this block expects Function2, Continuation, CoroutineScope and Unit. That mismatch is the real problem. The same cleanup is already going through the weight, heart rate and date range updaters, so this renderer should follow the same pattern.

I'll keep the inherited base class i_2 and the super(2, continuation) call as they are. I'll switch the interface to Function2, the continuation parameter and the return of i to Continuation, and the cast in h to CoroutineScope. h will hand Unit.INSTANCE to k and return it. The empty-tags fallback becomes kotlin.collections.EmptyList.INSTANCE, and the tag list becomes a kotlin.collections.builders.ListBuilder. I could add a convenience constructor without a continuation, as the tracker chart updaters are getting. Nothing here says this renderer is started that way, though, so I'll keep the single constructor and not widen its surface.

The binding field, the local alias in k and the constructor parameter all move to ReportCardBinding, and the sink becomes a TagReportItemBinder. The parameter names pressureReportBinding and tagAdapter can stay as they are. The rendering itself doesn't change. The date line is still time, then a space, then date. The level still comes from BmiCalculator.levelOf on systolic and diastolic only. The bubble still gets levelByBpValue.labelRes(). Each tag is still rebuilt from resolveLabel(activity) as a new Tag wrapped in a TagAdd with false.

Several things still need a look. ReportCardBinding must expose the same views k touches, such as dateText and the range bubble. TagReportItemBinder must have a z method that accepts what j_2.m returns. j_2.m itself has to accept and return a ListBuilder, or the declared type of orNull won't compile. The end of k still returns z_2.a, and the mf.z_2 import stays for that. Whether z_2.a and Unit.INSTANCE are the same object for callers still needs checking. The other updaters return z_2.a from k in the same way, so I'm leaving that as it is for now.

On edge cases: when the record is null, the date falls back to new Date() and the tags to the empty list, so the sink should get an empty list rather than null. The scope argument in i is ignored, because the copy is built from the captured record. In h the scope is only cast, so a non-CoroutineScope argument throws ClassCastException there. A record of an unexpected type will probably fail in k, as before.

A test should construct the renderer with a null record, a fake ReportCardBinding, fixed time and date formats, and a recording TagReportItemBinder. It should invoke h with a scope and continuation and check that the value returned is Unit.INSTANCE. It should check that dateText holds the time, a single space, then the date. It should check that the binder received an empty list. A second case should use a record with two tags and confirm the binder gets two items with the activity-resolved labels and the false flag, in order.